The AREA class for area.proto cannot be initialized: its static block parses an embedded file descriptor that is malformed, so any use of City, Province or Provinces fails at class load. The descriptor should parse cleanly and describe the package com.calvozo.akp with its three message types, so the generated messages work again.

The static initializer hands descriptorData to internalBuildGeneratedFileFrom. The string is a serialized descriptor in which every string and nested message carries a length prefix, and several prefixes claim more bytes than the text that follows. The package name com.calvozo.akp is 15 characters but its prefix says 17. The type references .com.calvozo.akp.City and .com.calvozo.akp.Province are each prefixed two too long. The java_package option has the same 17 instead of 15. Because these are nested, the overcount spreads outward into the cities and provinces field entries, the Province and Provinces message entries, and the options block. The parser therefore reads past field boundaries and rejects the data, so the class probably fails with an initializer error. I am keeping the names as written and correcting each prefix, including the enclosing ones, rather than changing the names to fit the counts.

The assigner and the message classes also move their builder references to the nested Builder form, so those need to compile against the same class. A test should load AREA and check the package name, the three message types in order, that Province.cities resolves to City, and that a Provinces message round-trips.